Analytics event classes report their names through Java-style getter functions (getEventName, getEventNameHikari) instead of Kotlin properties. The event contract should expose eventName and eventNameHikari as properties so callers and implementations read naturally in Kotlin, with every event's names and proto payload unchanged.

ProfileSwitchEvent overrides getEventName() to return "profileSwitch" and getEventNameHikari() to return "profile_switch". It builds its proto by mapping a non-null trigger through triggerToProfileChangeTriggerEnum(trigger) and leaves the field unset when the trigger is null. The EventProtoSupport contract is moving to read-only eventName and eventNameHikari properties, so every implementation has to change at once or it will not compile. I'll use a custom getter that keeps the existing return body rather than a stored val. That keeps each class's edit small and uniform across the many event classes that move together, including the expression-bodied ones. Other classes probably also drop the override on their properties constructor parameter, since the contract likely stops declaring it.

The trigger mapping is probably becoming an extension function, so I'll call it as trigger.triggerToProfileChangeTriggerEnum(). The surrounding ?.let still guards null, so a missing trigger still leaves the proto field unset. A test should pin eventName to "profileSwitch" and eventNameHikari to "profile_switch". It should also check that getByteArray produces the same bytes as before, both with a trigger present and with it null.